In the TextParser class, the private helper getFirstLabel misnames its parameters and loop variable. The label and type arrays are called strLabel and strType, which the project's naming convention reserves for a single string. The per-element loop variable is called aastrS, which suggests an array of arrays. Readers of the tie-breaking and offset logic have to work out which names are arrays and which are single labels. The names should follow the Hungarian-style prefixes used elsewhere in the codebase, so the method reads correctly. Its behaviour must not change.

getFirstLabel takes a string to search and two parallel arrays, the labels and their types. It returns {-1, -1} when the two arrays differ in length. Otherwise it walks the labels, records each indexOf, and keeps the earliest match. On a tie in position the shorter label wins. At the end it adds the chosen label's length to the stored position, so the result points just past the label. The logic is fine. The trouble is that the arrays carry the str prefix, and the loop variable aastrS implies String[][] when it is a single String. Expressions like strLabel[iTempCmpLabel].length() therefore read as indexing into a string.

I'm renaming the parameters to astrLabel and astrType and the loop variable to strLabel. That way the prefix matches the type everywhere: a for the array, str for the element. The same cleanup is underway in ParseProcess, whose loop over aastrLabel currently uses aastrS for what is really an astrLabel row. Other files have similar fixes, such as objType becoming strType and objName becoming strName. Keeping one convention across them is the point. A more descriptive rewrite of the method isn't warranted, because the comments already explain the tie-breaking and offset arithmetic. Only the parameter names in the Javadoc need to follow.

Scope matters here. Reusing strLabel as the loop variable is safe only because every former array access moves to astrLabel. That covers the length check, the array allocation, both lookups in the tie-break, and the final offset addition. I need to check that nothing inside the loop still means the array. Because Java passes arguments by position, callers need no edits. Existing tests should pin down unchanged results. The method returns {-1, -1} on a length mismatch. "ab<t>x" with label "<t>" gives {0, 5}. Labels "<<" and "<" on "<<a" give {1, 1}.